The WSDL generator compares model values against bare integer literals. Owner scope is checked against 2, the Java implementation kind against 1, 2, 3 and 4, the SOAP result format against 2 and 3, and the primitive category against 6. Nobody can tell from these numbers what they mean without looking up the model interfaces, and a change in the model's numbering would break the generator without any warning. The checks should use the named values the model already defines, so the code reads for itself and stays tied to the model. The generated WSDL must not change.

In StandardWSDLGenerator, several decisions turn on integers returned by the model. One is whether to add a target element for a method: it checks getOwnerScope() == 2, and that check appears in two places. Another is whether to write the GetMethodAttributes attribute group and the values element: it checks getJavaImplementation() against 3, 4, 2 or 1, and that test appears three times. The response sequence branches on getSOAPResultFormat() being 2 or 3. Typed elements fall back to xsd anyType when getCategory() == 6. None of this is wrong as it runs, but each number depends on how the ccm model interfaces encode those enums, and the code gives the reader no hint of that.

The model interfaces already hold the names. The owner scope values live on ICcmFeature, where SCOPE_OBJECT is the instance scope (2). The implementation kinds, IMPLEMENTATION_GET_NEXT, GET_PREVIOUS, GET_RANGE and GET_SINGLE, live on ICcmOperation, as do SOAPRESULT_TUPLE and SOAPRESULT_NOTUPLE. CATEGORY_XML lives on ICcmPrimitive. I'll compare against these names directly. I also need to add the ICcmFeature import; ICcmOperation is imported already. I still need to confirm that ICcmPrimitive is imported in this file, since the primitive type is used there.

I could pull the four-way implementation check into a small helper such as isGetMethod(), because it repeats three times. I'll keep it inline for now. The goal is a literal-for-name swap, and the same pattern runs through the other generators, such as ImplementationGenerator, WSDLGenerator, XSDGenerator and BusObjectClassWriter. A helper would be a separate refactor. The order of the disjuncts does not matter, so I'll keep it as 3, 4, 2, 1 mapped to next, previous, range, single. That keeps the diff easy to review against the old numbers.

The main risk is mapping a number to the wrong constant. Each constant has to equal exactly the literal it replaces: SCOPE_OBJECT is 2, GET_NEXT 3, GET_PREVIOUS 4, GET_RANGE 2, GET_SINGLE 1, SOAPRESULT_TUPLE 2, SOAPRESULT_NOTUPLE 3, CATEGORY_XML 6. I'll check each value against the interface declarations. These should be compile-time int constants, so the comparisons stay primitive int equality and nothing changes at runtime. Any other value, for example an implementation kind outside those four or a result format other than 2 or 3, still falls through exactly as before.

While I'm in the file, there are two small cleanups with no change in behaviour. The cursor checks store isCursorPresent() in a local boolean and test it on the next line. I'll call it directly in the if, since it is evaluated once either way. defineAnyTypeAttributeWithPrefix builds a temporary string only to pass it straight to Node.setAttribute, so I'll inline the concatenation.

For testing, the generated WSDL for a representative set of operations should be byte-identical before and after. That set should cover an instance and a static method, each of the four get-style implementations plus one other kind, both SOAP result formats, and a parameter of XML primitive category. Comparing WSDL output from the same model across the two builds would catch any constant mapped wrongly.